On the tour refund screen, if any image upload fails, the refund request is still sent with that image silently left out. The joined image string can also end with a stray comma. The request should not go out while an image is missing, and the user should be told the upload failed so they can retry.

Today every upload callback marks the Album as checked, so the batch can finish. A failure also sets its URL to null. Once everything is checked, the code sets "请稍后..." and joins the URLs with commas, skipping nulls. The comma is left off only at the last index, so a failed final upload gives something like "a,b,". The refund request then goes ahead with fewer images than the user picked. The root cause is that a null URL is treated as "skip" rather than "stop". I could fix just the comma logic, but the user would still lose images without knowing.

The sibling upload flows are getting the same fix. So once the batch is complete, I scan the list for any null URL. If I find one, I call showToast("上传失败，请重试") and return before building dynamicImages. After that scan passes, no URL can be null, so the comment about the trailing comma no longer applies and I shorten it. The existing null guard in the join becomes redundant but harmless. The comment on the failure branch of the callback needs updating to describe the new behaviour.

Some things still need a look. The early return comes after "请稍后..." is set, and the other screens call mPresenter.dismiss() at this point. I also need to check that a retry starts a fresh upload rather than reusing the checked albums.

A test should pin down two cases. With one failed upload, no refund request is sent and the toast appears. With all uploads successful, the URLs are joined with no trailing comma.